The content feed adapter no longer builds because the teaser models, the playback payload type and the date-format style now live in different packages, and the podcast teaser holder's playback method changed. It needs to compile again so that podcast playback progress still updates in place in the feed.

Right now the adapter imports PodcastTeaser, Teaser and TeaserPayload from app.model and DateFormatStyle from app.utils. In the payload overload of onBindViewHolder, it checks whether the first payload is a TeaserPayload.MediaStateChanged. If it is, it calls updatePlayback on a PodcastTeaserViewHolder. Otherwise it falls back to a full bind. The view holders now use the teaser package and dateformat.DateFormatStyle, so the adapter's types no longer match what they expect.

I'll repoint the imports. The payload type is now PlaybackEvent in the teaser package, so I'll import it under the alias TeaserPayload. That keeps the TeaserPayload references in the body untouched and avoids renaming every use. I still need to confirm that PlaybackEvent has a MediaStateChanged case with state, playbackProgressPercentage and timeLeftMillis. I also need to check that updatePlaybackState exists on the podcast holder with the same arguments.

The fallback paths stay as they are. Empty payloads or a different payload still trigger a full bind, and a holder that isn't a podcast holder makes the safe cast a no-op. A test should check two things: a MediaStateChanged payload only updates playback on a podcast holder, and any other payload triggers a full rebind.